Many of the app's Robolectric-style UI tests repeat the same fixture. Before each test they start the replacement back end and sign Ann up with her usual email, name and password. After each test they stop the server. The swipe-a-comment test for post details is one of them. The copies make suites noisy to read and easy to let drift. I want one shared setup for "back end running, Ann signed up" that these tests all rely on, while each test's own scenario setup stays as it is.

In PostCommentSwipeTest today, a single @Before, startBackend, does two jobs. It calls backend.BackendServer.start() and backend.Accounts.signUp for ann@example.com. Then it builds the scenario: it gets Ann's token, creates the knitting padoq, posts "Wool swap" and replies "Nice wool". A matching @After stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest and the others carry the same start, sign-up and stop lines word for word.

I'll have these classes extend a shared base class, AnnSignedUp, kept in the account package next to helpers like token, await and createPadoq. The base owns the server start, Ann's sign-up and the stop. A base class suits this better than a JUnit rule or a helper call, because every one of these tests runs under AppRunner and wants the same fixture. I'd rather not add a rule field to each class.

In this class I strip the server and sign-up lines out of the @Before and rename it herPadoqWithHerComment. It keeps only the padoq, post and reply setup, and the @After goes away. The ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server is up and Ann exists when token is called. PayRequestsTest works the same way: its own @Before only signs Bob up. The After import is no longer used and should go. No test assertions change, so the existing tests passing unchanged is the check: the swipe still offers delete and report.